The SIM charge fragment is out of step with the reworked data layer. It still reads the user profile through the old data-usage DAO and its image field. It also starts the charge-config request with a hand-written continuation object that hands back a bare response, so a failed request cannot be told apart from an empty one. The screen should load its profile avatar from the shared user table and take the charge config as a result that carries success or failure. This should match how the bill screens are being moved over.

Right now, on view creation the fragment makes a fresh `MutableLiveData<GetChargeConfigResponse>` and launches `GetChargeConfigContinuation` on `Dispatchers.getIO()` in the view model's scope. The observer is registered after the launch and still sees the value, because LiveData replays the latest one. The avatar loader reads `dataUsageDao().getUserProfile()` and passes `imageUrl` to Glide, falling back to null when no profile exists. The other fragments are already moving to `userDao().getFirst()` and `UserProfile2`, so this screen has to follow or it reads the wrong source.

For the request, I'd rather call a plain suspend function from a lambda passed to `BuildersKt.launch` than keep building continuation objects by hand. That is what `BillManagementFragment` and `VelnoVioAddBillFragment` are switching to. I'm moving the launch to `Dispatchers.getMain()` because the suspend function probably switches to IO itself for the network call, and posting to the LiveData from main is simpler. That is worth checking in its body, as is the scope lambda's parameter order. The holder becomes `MutableLiveData<Result<GetChargeConfigResponse>>`.

The observer wired up below then receives a `Result`. It probably has to unwrap success and handle failure, and that still needs a look. The comment above the launch that says it runs on the IO dispatcher would also be wrong afterwards. The avatar code keeps its null guard, now on `profileImageUrl`. A test should check that a failed config request reaches the observer as a failure, and that a missing profile still falls back to the placeholder.